Downloading offline codes after the saved profiles load does nothing: the call reports success without fetching any codes. Separately, the paginated code fetch (both the v2 page-based and the v3 cursor path) takes its retry budget from the page size, not the configured retries. The download should fetch codes for the saved plans, profiles and setup, and retry only as often as configured.

The profile-loading entry point in CodesRepository calls getSavedProfilesUseCase.loadProfiles() and, on success, returns Result.Success(Unit). No codes are ever requested. I want the success branch to call loadCodesForDownload with the listener. Its params come from three sources: the cached plans from getSavedPlansUseCase, the ids of the loaded profiles, and the id of the setup from getSavedSetupUseCase. I map the result back to Unit so the return type does not change. For plans and setup I use getOrNull, not failing the whole download. A missing cache or setup then becomes null plans or a null setupId, which the code fetchers probably treat as "no filter". I need to confirm that is the intended meaning.

The second problem is in the calls to fetchPage and fetchWithRetries. Both pass configuration.pageSize in the third position, but for fetchPage that parameter is the retry count. fetchWithRetries probably takes the same slot, which needs a look. I switch both calls to configuration.retries. fetchPage stops with an error as soon as retries reach 0, so a zero setting should fail right away rather than loop. Tests should check two things: a profile load leads to the codes call with the expected params, and the number of failed attempts matches configuration.retries, not the page size.